ActorState carries a block of alias methods (moveTo, getX, getY, setPosition, getMoveMode, resetMove, clearState, updateView) that only forward to setTile, getTileX, getTileY, getStance, stop and update. Two names for one member make callers inconsistent and hide what each call does. The class should expose only the real names, with every caller using them.

Right now ActorState ends with a section of one-line wrappers. Each exists because some other class calls the member by a different name. moveTo and setPosition both go to setTile, getX and getY to getTileX and getTileY, getMoveMode to getStance, resetMove and clearState both to stop, and updateView to update. Entity has the same kind of block, with getPosition, read and isListed. Nothing in these wrappers adds behaviour, so the fix is to delete them and point the callers at the real members. Keeping them only as deprecated wrappers would leave the confusing duplicate vocabulary in place.

Callers have to move at the same time, or the build breaks. In Player that means the landing-tile search, the within-3 name and shadow rules, and setTile after a flight. In ClientCommandHandler it means the camera on a map change, the coordinate-target arrival check, and the NPC list. Entity.setPosition also has to forward to setTile instead of moveTo. I still need to check the callers of getMoveMode in RiskScene, and of clearState and updateView in BattleScreenHandler, plus any resetMove calls on pets. A compile across the project is the real test: behaviour should not change. A quick check that the tile coordinates match before and after a flight landing would pin that down.